The Robolectric tests in ListingTest sometimes kill the whole test JVM. Firebase's session client fails on a background thread, and Crashlytics then ends the process. Such stray background errors should be reported without bringing down the test run.

ListingTest starts the app under RobolectricTestRunner, and the app binds Firebase's session service while it starts. That happens before Jobs.prepare() gets a chance to declare the service unbindable. The session client then sends to a null messenger on a background thread. Crashlytics catches the error, looks for a default uncaught-exception handler to pass it on to, finds none, and ends the JVM. The run stops instead of failing a single test.

The smallest fix is to install a default handler once, in a static @BeforeClass method, that only prints the stack trace. Crashlytics then hands the error on to it rather than terminating. Reordering startup so Jobs.prepare() runs before the bind would mean touching app or test-harness code I would rather leave alone. Printing keeps the error visible.

The cost is that unrelated background errors also get swallowed into printed output. The handler stays installed for the whole JVM, so other test classes are affected too.

Nothing else needs to change. The check is that the listing tests run to completion instead of the JVM exiting.